Fragments start and destroy their loaders with bare numeric ids such as 14, 3, 1 and 8. These ids must match the query tags the shared loader understands. Magic numbers make a mismatch or collision easy to introduce and hard to spot. Every loader id should name the query it runs.

ModelFragment restarts its loader with the literal 14 when arguments are present. The same pattern runs through BrandFragment, CarsFragment, GradeNameFragment, MakerModelFragment and SearchFragment, which also uses literals in its destroyLoader calls and in the onCreateLoader switch. Each id doubles as the tag handed to AsyncLoader to pick a query, so a wrong number silently runs the wrong SQL. I'll use the named constants in SQLStatement, here TAG_TYPE_SELECT, instead of adding local constants in each fragment. That keeps one source of truth next to the queries.

Before switching, I need to confirm that TAG_TYPE_SELECT really equals 14. If it doesn't, the loader id changes and onCreateLoader may build a different query. The same check applies to every other replaced literal. I'll also check that ModelFragment's onCreateLoader, if it switches on the id, uses the constant too. Behaviour should stay identical. A test should pin down that the model list still loads and the progress dialog shows and clears when arguments are supplied.